The support chat screen is hard to read and maintain. Its view callbacks carry names that contradict what they do: one called like a ticket-list command actually clears the input and attachment, another called like a dispute-list command asks whether to discard a typed message, and the ticket-form one just shows an "empty message" notice. Many platform calls also go through short, unclear method names. File-picker failures are never shown to the user, and the message list appears abruptly. I want names that match behaviour, readable standard calls, visible picker errors, and a gentle fade-in of the messages.

Right now SupportChatActivity implements SupportTicketView through methods whose names describe something else. showTicketList empties binding.input and clears the file picker. showDisputeList checks whether the input holds text and, if so, builds a discard dialog, otherwise calls presenter.exit(). showTicketForm shows the ticketFormNotice snackbar. Anyone reading the presenter sees calls that suggest navigation between lists when the screen is really clearing a draft or confirming an exit. The rest of the body is just as opaque: Snackbar.j0(...).W(), adapter.k(), rvMessages.t1 and C1, a toolbar J(...) call, AlertDialog builder calls h, n, j and a, and the presenter built through getKoinScope().e(...) with Gu.b_2.b wrapping the ticket id. It is unclear what these names stand for, even though the intent is plain from context.

The fix is to make the contract honest rather than paper over it with comments. SupportTicketView gets clearInput, showExitConfirmationDialogIfNeed, showEmptyMessageError and showError in place of the misleading names, and the activity overrides exactly those. I keep the bodies: clearInput still resets the text and the attachment, and the exit check still keys off binding.input.text.isNullOrEmpty(). The short calls become their readable forms: Snackbar.make(...).show(), itemCount, smoothScrollToPosition and scrollToPosition, inflateMenu, setMessage, setPositiveButton, setNegativeButton and create. The presenter comes from the activity's Koin scope via get with parametersOf(intent.getLongExtra("ticket_id", -1L)). I prefer this to keeping a scope lookup by class and null qualifier, because the typed get says what is wanted and parametersOf says what is passed.

The view binding for this layout now exposes recyclerView and filePicker instead of rvMessages and filePickerView, so every reference moves. The picker's listener setup becomes setListeners and takes a third argument; I pass ::showError so picker failures reach the user through the same snackbar as other errors, instead of disappearing. Its clear call becomes clearAttachedState. The adapter's import moves to app.support.adapters. These depend on the picker view and adapter having those members, so I still need to check their signatures.

animateContent is new: it sets recyclerView.alpha to 0 and animates it to 1. It is probably declared by one of the base view interfaces, which I still need to confirm, since it is marked override. scrollToBottom stops being an override. That only compiles if the interface no longer declares it, so I have to check that and any presenter callers. The interface also renames setTitle to showTitle; the activity override that sets toolbar.title needs checking so it still matches.

The edge cases stay as they are. A missing extra still gives -1L as the ticket id, so callers should keep using createIntent. In the footer layout listener, scrolling still happens only when itemCount > 0 and targets itemCount - 1. It smooth-scrolls when the list can scroll and jumps straight there otherwise. showMessages still scrolls to messages.size - 1 only when scrollToBottom is true, which relies on callers not asking for that with an empty list. Back presses still go through presenter.onBackPressed().

Tests should cover the behaviour behind the new names. A presenter call to clearInput empties both the text and the attachment. showExitConfirmationDialogIfNeed shows the dialog when text is present and exits directly when the input is empty. showEmptyMessageError shows the notice. A failure reported by the file picker ends in the error snackbar. Also worth checking: the footer relayout with zero items does not scroll, and the presenter receives the ticket id from the intent.